The parameter names in the self-written receipt model no longer describe what is passed. The first argument of each request method is really the request tag, but it is called receiptId, uuid, receiptNo or fileId. The remaining arguments still carry old charger-installation names such as isHasCharger and chargerRemark, while the data being submitted is invoice data. This makes the call sites hard to read and easy to get wrong. The signatures and their doc comments should name each value by what it is. What gets sent, and in what order, must stay exactly the same.

Each public method in MySelfWriteReceiptModel except requestOSS does the same thing. It reads the user id and token, stops early if either is empty, and passes its arguments to HbhRequest's user request. For the submit and update calls, userId and token are slotted in at fixed positions. The values and their order are fine. The names are the problem. The leading argument is what the request layer uses as the tag, yet it appears as receiptId in getBeforeReceiptInfo, uuid in requestOSS, receiptNo in submitMyselfWriteReceipt and fileId in updateMyselfWriteReceipt. The rest describe a charger-install form: isHasCharger, chargerRemark, installDate, isHasChargerOrderNumber, isHasInvoice, invoiceRemark, and fileId/fileId1 at the ends.

I am renaming them to tag, invoiceType, serveName, invoiceMoney, invoiceDate, invoiceNo, expressNo, invoicePic and comment. The update call also gets invoiceId as its trailing argument. These probably match what the request layer expects in each slot, but I still need to check that against its signatures. The sibling models are getting the same treatment: OtherWriteReceiptModel, ReceiptDetailModel, WorkCommitModel, ReplyWorkOrderModel and InviteModel all move their leading argument to tag. That convention is why I am using tag rather than something receipt-specific. I considered reordering the parameters so userId and token come earlier, or wrapping the fields in a bean. Either would change the call contract and the forwarded order. This work is meant to clarify the code, not change behaviour, so I am keeping it to names.

Because Java binds arguments by position, every value must land in the same slot as before. In submitMyselfWriteReceipt that means tag, then userId, token, and the eight invoice fields. In updateMyselfWriteReceipt the forward stays tag, invoiceType, userId, token, then serveName through comment, then invoiceId. It is unclear why invoiceType sits before userId there but after it in submit. I am keeping that position unchanged and will check it against the request method's parameter list rather than guess. The doc comments need updating to match. The submit comment should say userId and token go after tag. The update comment should say tag leads and invoiceId ends, and keep the warning that swapping them changes what is sent. requestOSS keeps its note that it skips the login check, with mOSS and uuid renamed to oss and tag.

Callers compile unchanged, since only parameter names move. Still, any caller that builds arguments from the old charger fields should be reviewed. If the invoice naming is right, those callers are probably already passing invoice values, but I want to confirm that. The login guard and its early return stay the same in all three guarded methods.

A test should pin the forwarding order. It should stub the user request, call submitMyselfWriteReceipt and updateMyselfWriteReceipt with a distinct value in each slot, and check that each one arrives at the expected position, with userId and token in their fixed slots. It should also check that nothing is forwarded when the user id or token is empty. Finally, it should confirm that getBeforeReceiptInfo and requestOSS pass tag through as their first argument.